In GameHelper's string dispatch, the "getDeviceName" and "ip" branches each put their result into a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these branches so they return the value directly. Behaviour must stay exactly the same.

Today the "getDeviceName" branch concatenates Build.BRAND, an underscore, Build.DEVICE and Build.MODEL in parentheses into a local deviceName, then returns it. The "ip" branch gets the WifiInfo from the activity's WifiManager, formats getIpAddress() with Formatter.formatIpAddress into a local ip, then returns that. Neither local is used again. They add lines without adding meaning, and linters report them as redundant variables. The neighbouring branches, such as "app_name", already return their expression directly, so inlining makes these two match.

This is a pure refactor. I keep the same concatenation order and the same calls, so the returned strings do not change. The wifiInfo local stays, because naming the connection info keeps the cast-and-call chain readable. Nothing outside these branches needs to change. Any test should only confirm that both function names still return the same values as before, for example a device-name string in the form BRAND_DEVICE(MODEL).